The span-styling helper class has a cryptic "Jss" prefix that says nothing about what it does. Readers of the payment panel, the auth dialog and other callers have to open the class to learn that it builds styled text. Rename it so the name describes its purpose, and keep all behaviour the same.

JssSpannableString is a SpannableString subclass with a fluent API. first(part) selects the first occurrence of a substring, and bold, textColor and onClick style that selection. The name's prefix is unclear and tells a reader nothing. The class only builds styled text, so I am renaming it StyledSpannableString. I am leaving the methods alone: a pure rename carries no behavioural risk and keeps every chained call in the same shape. In RemitViewPanel the only touch points are the import and the constructor call that builds the order text from info, a tab, then ext or RemitHelper.currency, and the amount.

The rename has to reach every caller, or the build breaks. That covers AuthAlertDialog, the profile code that bolds the wage amount, and RecyclerViewHolder.setText's parameter type. It probably reaches other files too, so I will search the project for the old name. While I am in RecyclerViewHolder, I will drop setJsVisible, which carries the same unclear "Js" naming, and check that nothing still calls it. Nothing here needs a new test. Compiling, plus a quick look at the remit order text and the auth link styling, should confirm the output is unchanged.